The lecture DAO can only fetch one lecture at a time by id. Callers that need several lectures, such as slot or user-related views that combine teachers, users and lectures, would have to loop with one query per id. A single call that returns all lectures for a set of ids is needed.

Right now LectureDao exposes getLectureById(long), which returns an Optional holding the first row of a finder query. Other work in this change set adds batch lookups elsewhere: users by a collection of ids, and teacher slots by ids and start date. Lectures need the same shape so a caller can fetch many without N round trips. I am adding a method to the interface that takes a Collection<Long> and returns a List<Lecture>. It uses a plain list instead of Optional because an empty result is a natural outcome, not a missing-entity case.

The implementation binds the ids under "idList" to a new LECTURE_BY_IDS_SELECT query, and that query's placeholder has to use the same name. The service layer gets a matching overload that delegates to it. Edge cases worth a test: an empty id collection, which probably needs checking against how the repository expands an IN list; unknown ids, which should simply be absent; and duplicate ids. Result order should not be assumed.